The boolean-array readers in NSData turn each byte into a boolean with a redundant ternary (`== 0 ? false : true`). The same clumsy pattern shows up elsewhere in the codebase. Simplify these spots so they read clearly, without changing what gets decoded from the buffer.

In the two NSData methods that fill a boolean array, each iteration reads one byte from _buffer and stores `_buffer.get() == 0 ? false : true`. That is just the truth value of `_buffer.get() != 0`. The ternary adds noise and invites a reader to look for some special case that isn't there. I'll write the comparison directly. Zero still maps to false and any other byte, negative ones included, to true. Exactly one get() happens per element, so buffer positioning, the loop bounds (dat.length in one method, range.length / F.sizeof(boolean.class) in the other) and the D.ef debug output are untouched.

This fits a wider cleanup. I'm doing the same thing to the hitPoints and CollectableState ternaries, and replacing `(float)` casts with f-suffixed literals elsewhere. I'm not restructuring the loops or the logging. A test should decode a buffer holding 0, 1 and a high byte such as 0xFF, and expect false, true, true.